When an admin event (server property change, project change, user change) fires outside a web request, such as at startup or from a background job, its listeners need a context to run in. Today that context's user is worked out separately from the author already recorded on the event, and callers have to pass the changed user along for this alone. The two can drift apart. Listeners run without a request should act as the event's recorded author, or as the guest when it has none, so that there is one source of truth for who caused the event.

Right now `schedule` takes an extra `changed` user and computes `by(changed)`: the request's user if there is a request, otherwise `changed`. It uses that only to build a fallback `Context_` when there is no request context. The three callers already pass an author into the event factories: `by(user)` for user events, `by(null)` for project events, and none for system events. They then pass the same information again, as `user`, `null` and `null`, for this one purpose. The event's author and the context's user are derived in parallel. Nothing ties them together except that every caller happens to be consistent.

I will drop the `changed` parameter and read the author straight from the event with `event.getAuthorUser()`. The return type needs a cast to `User_`, which I should confirm is always valid for these events. When there is no author, the guest user is the fallback as before. The Javadoc should say that, too. A system event has no author, so its listeners run as the guest, which matches current behaviour since `by(null)` without a request is null. A user event without a request still runs as the changed user, because `forUserEvent` gets `by(user)`. I am also loosening the context condition to `req != null ? req.ctx : ...`. That drops the `req.ctx != null` guard, so a request whose ctx is null would now hand null to `scheduleListeners`. I need to check whether that state can occur before relying on it.

Tests should cover three cases. A user change with no thread request schedules listeners as that user. A project or system change with no request runs as the guest. With a request present, the request's own context is used unchanged.